The adapter classes, such as TabsPagerAdapter and OnlineSubCategory, live in a package named p172h0. The name says nothing about what the package holds, which makes the code harder to navigate. They should sit in a package named for their role as adapters. Every class that uses them should still compile.

This file imports TabsPagerAdapter from the p172h0 package. That package name is unclear and does not tell a reader that it holds adapters. The adapter classes in it are moving into a package called adapter, so their package declarations change. Any file that imports them by the old path will stop compiling. This file is one of those. Another file imports OnlineSubCategory the same way and needs the same fix.

The simplest fix is to point the import at the new package and leave the class name and its uses alone. The other imports here, from backgroundblend for EffectAdapter and OfflineTextAdapter, stay as they are. I don't want to fold those classes into the new package as part of this move. I still need to search the project for any leftover reference to p172h0, including XML layouts or manifests that might name these classes by their full path. No behaviour should change, so a clean build is the real check, and any existing UI test of the tabs should still pass.